The theme colours are exported under capitalised names such as BrandEmerald and TextPrimary. That reads like type names and does not follow the lower-camel naming the project wants for top-level values. Rename the brand and text colour values to lower-camel names, and update every screen that draws with them, the splash overlay included. The app must still build and look exactly the same. Colours, gradients and text appearance must not change.

The splash overlay's composable singletons import five theme colours by their capitalised names: BrandBlue, BrandEmerald, BrandEmeraldLight, TextPrimary and TextSecondary. BrandEmeraldLight, at 0.55 alpha, is the middle stop of the background's vertical gradient. TextPrimary colours the title and TextSecondary colours the app_tagline text. BrandBlue and BrandEmerald make the horizontal gradient on the small bar at the bottom. The theme file is moving to lower-camel vals: brandEmerald, brandEmeraldLight, brandBlue, textPrimary and textSecondary, plus a brandRed used for errors. The old capitalised imports will no longer resolve, so this file has to follow.

I am only renaming, not changing any value. The alpha, the gradient stops, the white Color(0xFFFDFDFD) ends and the layout sizes stay as they are. I could leave deprecated capitalised aliases in the theme so callers need no edits. That would keep two names for every colour and leave the naming problem half fixed, so I am updating the imports and call sites directly.

Other files reference these colours too: the theme's lightColorScheme and AppConfig, which derives statusBarColorInt from brandEmerald. Every remaining use of the old names across the project probably still needs a search, or the build will fail. A compile is the main check. A screenshot test of the splash overlay would confirm that the gradient and text colours render the same as before.